In HttpTaskForWS, the code that saves the server's zip response to local storage is hard to follow. The local variables have misleading or cryptic names: the path of the zip being written is called an "unzip" path, the target file is a misspelled "orignal" file, and the zip entries are called eee and xeee. There is also an unused header array. I want this cleaned up so the code reads clearly, with no change in what it does.

Right now the method takes Utils.RetrieveItemZipPath and stores it in a variable called unzipPath. It then builds orignalFile from that path and opens a FileOutputStream plus a ZipOutputStream on it. It reads each entry from the incoming ZipInputStream and copies it across under new ZipEntry objects. The names get in the way. Nothing in this method unzips anything: that path is where a zip gets written. The loop variables eee and xeee don't tell the input entry apart from the output entry. And getResponseFromHeader calls getAllHeaders() into heads, which is never read, so it's dead code that makes a reader think the full header list matters.

I'm going to rename in place: zipPath and zipFile for the destination, entry and outEntry for the two sides of the copy. I'll also drop the heads line. I'm not extracting helpers or reworking the stream handling, even though the copy loop invites it, because I want the change to be behavior-neutral and easy to review. Removing getAllHeaders() has no effect on what the method returns, since it only reads X-WS via getFirstHeader. restoreFile stays as it is. These are all locals, so no other code needs to change. A test isn't strictly needed, but a round trip that feeds a small zip stream through and checks the entries at Utils.RetrieveItemZipPath would confirm nothing moved.